The gaming hub object `CalmeTra` no longer exposes a setter method for its listener. Its listener is now a plain property, so `MainActivity` must attach its listener during setup and clear it in `onDestroy` through that property to keep compiling. Behaviour should stay the same.

Right now `MainActivity` calls `CalmeTra.setListener(calmeTraListener)` at the end of its setup, and `CalmeTra.setListener(null)` in `onDestroy` next to `bottomNavigationController.onCleared()` and before the video player listener is removed. The `CalmeTra` API is being changed, probably in its own file, so that the listener is a mutable property instead of a setter function. Kotlin will not keep resolving `setListener` if the member is a Kotlin property on a Kotlin object, so both call sites have to become plain assignments. The existing comments already describe the contract, set on every setup and cleared in onDestroy, and that contract does not change.

The property must stay nullable, since `onDestroy` assigns null. Other callers of `setListener` elsewhere in the project still need a look. A test should check that the listener is attached after setup and is null after the activity is destroyed.